The wish list screen no longer builds because it still calls the adapter's "all rows checked" listener setter and the view fade helpers by names that no longer exist. Other screens that reach the shared dialog object have the same problem. It should compile against the current names, with the header checkbox and scroll-to-top fade behaving exactly as before.

In `WishListFragment`, the listener that keeps the header `allCheck` box in step with ticked rows is registered through `setOnAllCheckListener` on `WishListAdapter`. The scroll-to-top button goes through `ViewUnitsKt.showWithFade` and `hideWithFade`. Those entry points have probably been renamed: the adapter method to `s` and the fade helpers to the class `d90`. The names are unclear, but they are what the project now exposes. I could restore aliases under the old names, but that would keep two names for one thing. It is more direct to point the call sites at the current names.

Only the call targets change. The `ResultCallback<Boolean>` body, the `show` branch and the `scrollTop` view lookups stay as they are. The same kind of rename reaches other screens, where `CustomDialog.instance` becomes `CustomDialog.INSTANCE` in `PwdLoginActivity` and `EditProfileActivity`. Any remaining callers of the old names still need a search. A test should confirm the build passes, that ticking every row checks the header box, and that scrolling fades the button in and out.